The click listeners for the main screen and the editor reach the same two helpers under different names. Some report failures through ErrorLogTask and others through ErrorReportTask. Cached view lookup goes through _$_findCachedViewById in some places and findViewCached in others. The quote/photo listener is still on the older pair. Every listener should use one error-reporting task and one cached-view lookup, so the helpers can be kept in one place and the listeners read the same way. The behaviour a user sees must not change: opening the quote screen, and saving the edited picture from the editor, work exactly as before.

The listener switches on a kind value. In the first branch the target is treated as a MainActivity and QuoteActivity is started; if that throws, the failure is reported through ErrorLogTask with the tag "MainActivity-quote_photo_BtnClick". Every other kind treats the target as a ThirdActivity and saves the edit. It hides the sticker and border panels, locks the StickerView and hides its icons, then draws the layoutforsaving FrameLayout into an ARGB_8888 bitmap sized to the layout's current width and height. After that it writes the file, broadcasts a media scan and opens the photo screen. Failures in the broadcast and in the save as a whole go to ErrorLogTask with their own tags. All view access goes through _$_findCachedViewById.

Nothing in this flow is broken. The problem is that the listeners name the same helpers differently. SaveQuoteClickListener already reports through ErrorReportTask, but it looks views up with findViewCached. BorderClickListener still uses ErrorLogTask and _$_findCachedViewById. Two names for one job mean two places to maintain, and that invites drift. I am settling on ErrorReportTask, because one listener already uses it. For the lookup I am using findCachedView, and the host activity has to expose it under that name.

The change here is a plain rename with no logic change. All three ErrorLogTask calls become ErrorReportTask calls. The tag strings "MainActivity-quote_photo_BtnClick", "ThirdActivity - save-sendBroadcast" and "ThirdActivity - save" stay the same, so error reports can still be matched to their source. Each _$_findCachedViewById call on the ThirdActivity becomes findCachedView with the same R.id argument and the same cast. I am keeping the repeated lookups of layoutforsaving and the raw visibility value 8 as they are. Cleaning those up would mix a behaviour review into a rename. The existing comments still hold: an unmeasured layout still makes createBitmap throw, and a null result from getExternalFilesDir still ends in the outer catch.

Other files need the same treatment. BorderClickListener moves to ErrorReportTask and findCachedView. SaveQuoteClickListener moves from findViewCached to findCachedView and imports Intrinsics from kotlin.jvm.internal instead of app.ads. The new SavedAlbumClickListener and DrawClickListener are written against the new names from the start. Before I remove ErrorLogTask or the old lookup methods, I still need to search the project for any other callers. The same goes for any listener in another package that needs an import for ErrorReportTask, as DrawClickListener does.

Since nothing should behave differently, a test should check that. Tapping the quote button on the main screen should open QuoteActivity. Saving from the editor should close both panels, lock the stickers, write a bitmap the size of the layout and start the photo screen with the path. A forced failure, such as an unmeasured layout, should reach ErrorReportTask with the tag "ThirdActivity - save" and leave the user on the editor. Beyond that, a clean build with no remaining references to the old names is the main check.